In CareMeActivity's paging callback, the count of rows the adapter already holds is stored in a variable with an opaque name. This makes the check that decides whether more pages remain hard to read. The local should have a descriptive name, and the behaviour should stay the same.

In the page-load callback, after `page` is advanced to `pageNo+1`, the code reads the server's total into `i` and the adapter's current row count, `adapter.getData().size()`, into `i2`. It then sets the load-more state to `normal` when `i > i2` and to `nomore` otherwise. The comment above already explains this with the 45-versus-40 example, but a reader has to work out what `i2` means. I'm renaming it to `loadedCount` and updating the single place that reads it, the ternary passed to `setLoadMoreState`.

I'm keeping the strict greater-than comparison, so totals equal to the held count still give `nomore`. I'm also leaving `i` as it is for now to keep the edit small, though renaming it too would probably help later. Nothing else depends on this local. A test could check that a total above the held size gives `normal`, and that an equal total gives `nomore`.